The material library screen and its tests use misspelled identifiers. These include the public intent-extra key constant PLAYI_D and fields like categroyId, finsih and adptperCursor. They make the code harder to read and search. Correct the spelling without changing behaviour, including the extra's stored string value that callers rely on.

SuCaiKuActivity exposes a public constant PLAYI_D whose value is "palyid". Callers use it to pass the play id through an Intent, and onCreate reads it back with getStringExtra. Alongside it sit private names with typos: categroyId, the finsih close button, and adptperCursor in the grid click handler. None of these affect behaviour, but the public constant leaks the typo into every caller, including HeaderPhotoActivityTest and SuCaiKuActivityTest. Renaming it to PLAY_ID means updating all references in the same step. Other callers that launch this screen probably exist and still need a look.

I keep the string value "palyid" exactly as it is. Changing it would break anything that builds the Intent with the literal key, and could break already-saved state, so this stays a pure rename. The private renames are local and safe. The existing tests already pin the behaviour: the library Intent must still carry "3" under the play-id key and "9" under CATEGORY_ID.